Across the charging, payment, vehicle and password screens, the view-model state holders are declared with an unclear type, `androidx.lifecycle.c0_2`, and updated through an equally unclear method, `k`. Nobody reading or changing these callbacks can tell what kind of holder they are or how an update reaches observers, so mistakes are easy to make.

I want these fields declared and updated through the standard `androidx.lifecycle.MutableLiveData` API, with observers seeing the same values on the same branches as today. The point is code that maintainers can read and change with confidence.

Today `ChargingActionHandler` pushes results into `owner.sessionState`, `errorState`, `vehicleState` and `chargingState` by calling `k(...)` on holders typed `c0_2`. For example, one branch clears `hasRequestScheduleCharging` and sends `Event2(Boolean.TRUE)`. The error path maps "api/vin-required" to `ErrorCode.E_VIN_REQUIRED` and "api/charger-not-plugged-in" to `E_CHARGER_NOT_PLUGGED_IN`. The vehicle-list path sends the list whether or not a default vehicle was found. The logic is fine. The problem is that `c0_2` and `k` say nothing about what they do. These holders behave like LiveData, and `k` is probably the post-from-any-thread update.

I'll type every field as `MutableLiveData` and update it through `postValue`, not `setValue`. These callbacks are Rx `Consumer`/`Action` handlers and may well run off the main thread, and `setValue` would throw there. I'm treating `k` as the posting form, so `postValue` keeps the existing semantics. This needs a quick look against how `k` is implemented before I commit. The one behavioural wrinkle with `postValue` is that several posts to the same holder before the main thread runs collapse to the last one. In the places I'm touching, each branch posts once per holder. For example, `ChargingErrorHandler` writes `isChargingLiveData` and `switchToChargingMonitor`, which are separate objects. So nothing should be lost, but I'll keep that in mind.

This can't be done in one file alone. The declarations in `ChargingHomeViewModel` (including `contentEntries`) have to change too. So do the `c0_2` fields and import in `VehicleAddViewModel`, the import and local in `PasswordUpdateCallback`, the `PaymentCallback2` call sites and `ChargingErrorHandler`. I'll also search the project for every remaining `c0_2` reference and `.k(` call on these holders, so nothing is left pointing at the old type.

Tests should observe the holders with an instant task executor and pin each branch. The schedule branch clears the flag and posts `Event2(TRUE)` to `sessionState`. Each known API error message posts its matching `ErrorCode` to `errorState`. A payment-related message goes to `vehicleState`, with "" when the forwarded message is null. `chargingState` receives the list even when no default vehicle exists. A test posting from a background thread would confirm that `postValue` delivers there.